NumberAction, like the other calcedit actions and helpers, still looks up the current host through the calcview host-lookup API that has been replaced. It has to use the replacement API that the rest of the codebase now uses, so that the action keeps compiling and reaches the active host.

Right now NumberAction.actionPerformed gets its host from CalcViewContext.getHost() and holds it in a CalcViewHost. Then it guards against re-entrant calls. It returns early if a previous invocation is still running, or if the active sheet's drawing layer has any selected objects. The calcview package now provides HostManager.getActiveHost(), which returns a CalcHost. The sibling actions (FontAction, InsertAllAction, InsertCellAction, DeleteRowAction, KeyTypeAction, PasteAction) and CalcEditStrings are being moved to that API, so this file has to move with them.

I only swap the two imports and the one lookup line. I leave the `running` mutex and the drawing-selection check as they are. This is a rename, not a behaviour change. I should still check that CalcHost exposes getBook() the same way CalcViewHost did, because the guard depends on it. Other files in the package that use the old names probably need the same edit. A test should confirm that the action still does nothing while objects on the drawing layer are selected, and still runs when none are selected.